The click listeners that route onClick through the aspect all keep their static join-point descriptor in a field called clickJoinPoint. The name is misleading, because the field holds the static part built once per class, not a per-click join point. It should be renamed consistently across every listener so readers stop confusing the two.

In DescriptionClickListener the static field clickJoinPoint is assigned once in initJoinPoints, which the static block calls. It holds the JoinPoint.StaticPart for the onClick method-execution signature. Every click then passes it to Factory.makeJP to build the real per-call JoinPoint, and that goes into the closure for AspectManager. So a local named joinPoint is built from a field also named "...JoinPoint", and the two are easy to mix up. Renaming the field to onClickStaticPart says what it is and which method it belongs to. It also lets the local keep its natural name.

This is a plain rename, so behaviour must not change. The factory call, the signature strings, the line number 341 and the closure flag all stay as they are. The declaration, the assignment in initJoinPoints and the use in onClick all have to move together. The sibling listeners, such as BirthClickListener, ChooseMonthClickListener and the PersonInfoDialog ones, use the same pattern and get the same rename, so I probably need to search the project for any remaining reference to clickJoinPoint. A test only needs to confirm that the field is non-null after class load and that clicks still reach the aspect.